The load screen's handler has two separate copies of the same "wait three seconds, then go to the login screen" logic: one for when the returned data is invalid or timed out, and one for the explicit login timeout. Any tweak to this fallback, such as the delay, the target screen or how the current activity is closed, has to be made twice and can drift. I want one shared behaviour for both paths, with what the user sees unchanged.

Inside the Handler subclass in LoadActivity, both failure branches show a warning and then capture `this` as `han`. They post a Runnable with a 3000 ms delay that builds an Intent for LoginActivity using LoadActivity.this.context, calls startActivity, and closes the current screen through AppManager.getInstance().finishActivity(). Each Runnable also calls han.removeCallbacks(this) on itself. Only the warning text and the timedOut flag set in the timeout branch differ between the two branches, and both come before the post, so everything after the warning can become one private method on the handler. Because the method is a member of the handler, it can call postDelayed directly and the `han` alias is no longer needed. I am doing the same kind of cleanup for the repeated table-display code in the geofence report activity.

I am dropping the self-removal. The Runnable is posted only once, and by the time run() executes the message queue has already taken it off, so removeCallbacks(this) has nothing left to remove. Each branch still shows its own warning first: the string resource in the data branch, and "login timeout" in the timeout branch, which also still sets timedOut. A test should drive each branch, advance the main looper past 3000 ms, and check that the next started activity is LoginActivity and that it is not started before the delay ends. It is probably also worth looking at whether the posted callback can still fire after the activity has been torn down, because that behaviour stays as it is.